When the banner express ad sizes itself to its container, it passes the container's pixel width to the ad request. The request expects dp, so on high-density screens the banner comes out far too wide. The width should be given in dp.

In BannerExpressAd, when a container is present, width is the container's getWidth() minus its start and end padding. That value is in pixels. If it is positive, the code only does Math.floor on it, which changes nothing for an int. If not, it uses 320. The 320 fallback reads like a dp value, which suggests the express view size set later on the AdSlot is in dp. Handing it raw pixels probably inflates the banner by the screen density, so a 1080px container asks for a 1080dp ad.

The fix is to convert the measured pixel width with SizeUtils.px2dp from the blankj utilcode library, which the project already appears to use. The fallback stays 320 and the positive-width check stays as it is.

I still need to check whether any height derived from width later assumes pixels. A test should confirm that a container measured at N pixels yields about N/density dp in the slot, and that a zero-width container still gives 320.